FlowLayout ignores its padding. Children wrap at the wrong spot: the left inset is not counted when measuring, and the right inset is not counted when laying out. The view also reports a size that leaves out its padding, so children can overflow or get clipped against the edges. The layout should respect all four padding values and report a size that includes them, like standard Android ViewGroups.

In onMeasure, children are placed starting at getPaddingLeft() and getPaddingTop(). The wrap test compares xpos + childw against width, and the existing comment says the measured width is the content width without padding. Because xpos already includes the left padding, a row wraps early by that amount. The height path has the opposite problem: ypos + lineHeight already includes the top padding, yet it is used as the content height. Then setMeasuredDimension reports only the content size, so the parent never allots room for padding. onLayout has its own mismatch. It uses right - left as the limit, which lets children run into the right padding, and measure and layout can then disagree about where lines break.

I want one consistent model. Inside onMeasure, width and height stay as content sizes. The wrap limit becomes getPaddingLeft() + width, the content height subtracts getPaddingTop() from ypos, and padding is added back only when setting the measured dimension. In onLayout, the right edge becomes right - left - getPaddingRight(), which matches the measure-side limit. The stale comment needs updating. A test should use non-zero padding on every side. It should check that wrap points match between measure and layout, that children sit inside the padded area, and that UNSPECIFIED and AT_MOST heights include both vertical paddings.